When several step updates arrive quickly, the stored sports check-in record can be written with values from a later call instead of the call that queued the work. Each queued update should save exactly the step count, mode and values it was given, so saved records stay accurate.

Right now the update method assigns mode, firstValue and secondValue to presenter fields, and probably stepCount too, then posts an empty message 1001. The handler callback reads those shared fields when the message is finally processed. If another call comes in before that, the fields are overwritten, and the earlier message records the newer values. The record is read and written through SportsCheckInModel using today's date, so a wrong value goes straight into storage.

I could lock around the fields or drop stale messages, but the simplest fix is to put a snapshot of the four ints into the message itself through obtainMessage with an int array as obj, then pull them into locals in case 1001. The locals shadow the fields inside that case, so the existing logic keeps working without more edits. I'm leaving the field assignments alone. A test should queue two updates with different values back to back and check that each message handles its own values.